The search result screen has fallen out of step with the rest of the project. The view ids in its layout (the swipe-refresh container and the row of sort tabs) have been renamed, and so has the UIUtil helper that reports when a list reaches the bottom. SearchResultFragment still uses the old names, so it no longer builds. Bring the fragment in line with the new names and keep its behaviour exactly as it is: the refresh spinner, the sort tabs that appear only for article search, and load-more on the bargain and vague-match lists.

SearchResultFragment reaches its views through the generated FmNewSearchResultBinding. It uses binding.refreshLayout in five places: it attaches the refresh listener in the listener setup, clears isRefreshing when article data or an event arrives, sets it to true when a sort tab is picked, and sets it to true in submitSearch behind the isBinded guard. It uses binding.screenLayout to show the sort tabs only when searchType is 301. For load-more on the bargain and vague lists it calls UIUtil.addOnScrollBottomListener with an anonymous UIUtil.OnScrollBottomListener.

The layout ids have been renamed, probably to srlLayout and llScreen, and the UIUtil method is now addOnScrollListener. The generated binding fields follow the ids, so every old reference fails to resolve. I still need to check the layout XML and UIUtil to confirm the exact new names and that the method keeps the same parameters: the RecyclerView, a nullable second argument I pass as null, and the listener. The callback interface seems to keep the name OnScrollBottomListener, so the anonymous objects and their onScrollBottom bodies can stay as they are.

I could restore the old ids or add a second UIUtil method under the old name. I won't, because that leaves two names for one thing and works against whatever drove the rename. The right fix is to update the callers. This is purely mechanical: I change no logic, no conditions and no ordering. In the same pass the view model moves from newTestModel's services to the logger's accountApi and userApi. That touches a different file and doesn't change anything the fragment calls, so I'll leave it alone here.

One comment in onCreateView explains why the binding is inflated before readArguments runs. It names the binding field that readArguments writes, so I'll change it to the new field name; a stale name there would mislead the next reader about the lateinit ordering. Another comment mentions "screenLayout" in prose above the searchType check. It reads as a description rather than a reference to the field, so I don't need to touch it now, though it might be worth rewording later.

There are a few edge cases to keep in mind even though the logic stays put. submitSearch can run before onCreateView, and the isBinded check has to stay wrapped around the refresh flag, or the lateinit binding throws. readArguments sets the tab visibility on the binding, so it must still run after inflate. The posted footer inserts inside onScrollBottom don't change, and they still depend on the helper firing at the bottom in the same way it did before the rename. I should check that in UIUtil, because a rename is sometimes paired with a change in when the callback fires.

For testing, the compile itself catches most of this. A UI or instrumented test should still confirm four things. Pull-to-refresh triggers onRefresh, and the spinner clears once results or an event arrive. Picking a sort tab turns the spinner on and reloads page one. The sort row is visible for search type 301 and gone for the others. Scrolling the bargain and vague lists to the bottom adds the load-more footer. I'd also call submitSearch before the view exists and check that it doesn't crash.